The ButterKnife view-binding classes in the party app look up their view ids through `R.ViewIds` instead of the standard Android resource class `R.id`. `BroadcastFragment_ViewBinding` imports `com.mirirel.party.R.ViewIds` and uses it for every lookup. `PersonInfoFragment`, `UserInfoActivity`, `FilterUserActivity` and other bindings write `R.ViewIds.…`. Every binding should resolve ids through `R.id`, so the classes match the ids the layouts actually declare and read like ordinary ButterKnife output. Without this, the view lookups are out of step with the normal resource references that the rest of the app expects.

Today `BroadcastFragment_ViewBinding` imports `com.mirirel.party.R.ViewIds` and passes `ViewIds.broadcast_content`, `ViewIds.broadcast_refresh_layout`, `ViewIds.select_broadcast_position_content`, `ViewIds.select_broadcast_position`, `ViewIds.send_broadcast` and `ViewIds.broadcast_header` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids name views in the fragment's layout: a RecyclerView, a SmartRefreshLayout, TextViews, a LinearLayout and a HeaderView. The odd name is `ViewIds`. Android's generated resource class puts view ids under the nested class `id`, so the natural reference is `R.id.<name>`. It is unclear where `ViewIds` comes from. I want these bindings on the standard form.

In this file I replace the nested-class import with a plain `import com.mirirel.party.R;` and rewrite each id as `R.id.<name>`, keeping every id name unchanged. I don't import `R.id` directly. A bare `id.broadcast_content` reads poorly, and `R.id` is the form the other binding classes use once they are updated. I won't add a local alias class or keep `ViewIds` as a bridge. That would keep the nonstandard indirection in place.

Everything else stays as it is. The description strings such as "field 'mSelectBroadcastPosition' and method 'onClick'" stay. So do the expected classes, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)`. `findRequiredView` and `castView` for `select_broadcast_position` and `send_broadcast` still both take the same id, so I change both call sites together, or the error messages and lookups would disagree. I store the raw views in `viewSelectBroadcastPosition` and `viewSendBroadcast` as before so unbind can detach listeners. I don't need to touch that part.

This edit belongs to a wider sweep. `PersonInfoFragment_ViewBinding`, `UserInfoActivity_ViewBinding` and `FilterUserActivity_ViewBinding` use the fully qualified `R.ViewIds.…` and move to `R.id.…` the same way, and further binding files need the same treatment. I should search the project for any remaining `ViewIds` reference, in imports or qualified uses, and convert all of them. A leftover one would fail to compile if `ViewIds` doesn't exist in the resource class. One more check: every referenced name has to actually exist as an id in the layouts. That includes `broadcast_header`, `select_broadcast_position_content` and shared ones like `refresh_layout`. If any is missing from `R.id`, the build breaks at that line.

For verification, the key check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test that inflates the broadcast fragment should assert that each bound field is non-null and of the declared type. It should also check that clicking `select_broadcast_position` and `send_broadcast` reaches `onClick`, and that unbinding clears the listeners. Comparable inflation checks for the other converted bindings would catch any id that resolves to the wrong view.